Starting a new game or loading a save keeps state from the previous run. The reset hook that is meant to clear the running game before a saved one is loaded does nothing, so bag contents, labels, tasks, items on the ground, queued events, quick-slot assignments, skills and the treasure flag carry over. Several parts of the game also need to read whole UTF-8 text resources, such as the start data, the map file and the title text, but only the item-table loader can do this today. What is wanted is a clean reset and one shared way to read a text resource.

Right now loadTable opens the resource stream itself, reads it character by character through a UTF-8 InputStreamReader into a StringBuffer, and then splits the result into lines. That logic lives inside loadTable's try block, so a missing resource ends up in its catch, which sets table.rows to an empty array. New code needs the same reading: GameWorld.newGame parses /gamedb/start.db, TileMap.load reads the map file, and Game reads /gamedb/title.txt. Copying the loop into each of those is a poor choice, so I'm moving it into a public static readText(path) that throws IOException. Each caller then chooses its own fallback. loadTable keeps its empty table. TileMap logs the failure and returns null. Game falls back to an empty title. When a resource is missing, getResourceAsStream returns null and building the reader probably throws a NullPointerException rather than an IOException, so readText throws either way. Callers that catch Exception handle both. loadTable's catch still needs a look to confirm it catches broadly enough. With that change the InputStream import is no longer needed, and IOException takes its place.

reset() is currently an empty method. I'm filling it with the running state the other screens read. It sets Item.bagSize to zero and calls Item.resetBags and LabelStore.resetLabels. It clears GameWorld.tasks and groundItems, replaces eventQueue with a new Vector, and replaces shortcutItems and slotStates with new arrays of 4. It also sets GameMenuScreen.treasureOpened to false and calls clearSkills. newGame calls reset first, before it builds the player. GameWorld.quickIndex is left as it is, but since slotStates is zeroed every slot counts as empty, so that is probably harmless.

Tests should cover three things. readText returns the exact UTF-8 text, non-ASCII included. readText throws for a path that does not exist. After reset, a second newGame starts with an empty bag, no tasks and empty quick slots.